When Firebase issues a new push token to a logged-in user, the app should register the device with the backend. The registration must send the new token together with the user's id. Without it, the server has no current token for the device, and pushes stop reaching the user after a token rotation. We want this covered by a test, so a regression shows up right away.

The messaging service test today logs Ann in before each test. It throws away what the login returns, and it only checks how incoming pushes become notifications or get dropped. Nothing checks what happens in onNewToken. A refreshed token reaching the backend is exactly the path that breaks quietly. MyService is gaining a static start(context, userId) that sends a "REGISTER" action with the user id. That is the registration side I'm relying on. Exactly how onNewToken should hand off to it still needs a look in the service itself.

For the test, I keep the AuthTokenModel from logIn in a field, so I can compare against the real auth user id instead of hardcoding one. Registration happens asynchronously, through a service and a network call. So after calling onNewToken("token-1") on a Robolectric-built service, I wait until the fake server's "devices" collection is non-empty. Then I take the first record and check two things: NotifToken equals the token passed in, and UserId equals login.getAuthUserId(). This pins down that the new token is the one sent and that it is tied to the logged-in user, not some stale or default id.